When the doctor list request on the visit result screen fails, the loading view never moves to an error state. The user is left with no usable feedback or retry. Network failures should put the empty view into its error state here, matching the other list screens.

DoctorResponseListener extends BasicResponseListener<JSONObject> and only overrides onSuccess, so it inherits whatever onError the base class does. That is probably nothing that touches mLoadingView. A failed request therefore leaves mLoadingView in whatever state it was in. The same gap exists in the sibling listeners across the duty, building, department and card screens, so I am fixing them together in the same way.

I will override onError(NetroidError error) in the listener and call mLoadingView.setLoadingState(3), the error state the other screens use. This needs the NetroidError import. I keep the handling inside this listener rather than pushing it into BasicResponseListener, because the base class has no reference to each screen's loading view. Parse failures inside onSuccess still follow their own path, and this does not change them. A test should simulate a network error and check that the loading view ends in state 3. It should also check that a successful response still shows the list.